The event that tells the order payment screen its pay price has changed is a generic URL-carrying type, so nothing in its name says what it means, and any unrelated post of that type could set off a balance check. Give the price-change notification its own clearly named event type so that only genuine price changes reach the payment screen.

Today OrderDetailViewModel2 posts a UrlEvent holding the pay amount as a string, both when it fills in the order fields and after a coupon setter recomputes payAmount. OrderPayActivity subscribes to UrlEvent in onTicketOrderPayPriceChangeEvent and passes event.url to checkBalance in the base class. The handler's name already says what it is for, but the parameter type doesn't. With a bus that dispatches by type, any UrlEvent posted anywhere would also reach this handler and trigger a balance check. The field called url also holds a price, not a URL, which adds to the confusion.

I'm renaming the class to TicketOrderPayPriceChangeEvent and keeping its single String url field and its constructor, so the subscriber and both post sites change only in the type name. Adding a new class alongside it would be an option, but renaming makes every remaining UrlEvent reference fail to compile, so I can't miss a stale one. Other users of UrlEvent still need a search. A test should check that a coupon change produces exactly one price-change event carrying the formatted amount, and that the activity hands that string to checkBalance.